Gameplay and layout tuning numbers are scattered as bare literals across the wallpaper: the 1080-pixel reference for scaling, the default dust count of 100 (written in both the service and the dust model), speeds, shield strengths, ammo amounts and spawn positions. The two places in the service that compute the scale factor from the screen size are also written differently. I want these values defined once, in the shared definitions the project already uses, so a tuning change happens in one place and the copies cannot drift apart.

Right now the service computes the scale twice. In one place it takes the min of width and height as doubles and divides by 1080.0. In the other it casts the min to int and then to double before dividing. Both get the same result for integer dimensions, but they read as if they might differ, and 1080 is typed out in each. The dust count default is also repeated: the service passes 100 when the preference is missing, and the dust model starts its own counter at 100. If someone changes one and not the other, the first frames and the settings default disagree.

I'll put these values in the existing common definitions holder, since the models already read sizes and initial positions from there. Then I'll make both scale computations the same expression: the min of width and height divided by the resolution base. One caution: if the min helper returns an int for int arguments, the base constant has to be a floating-point value, or the division becomes integer division and the scale drops to 0 or 1. I'll declare it as a double, probably 1080.0, so the values stay as they are now. The same pass covers the other models: planet, mote, bonus, the players and the green enemies. It swaps their speeds, shield amounts, ammo counts, weights, thresholds and spawn offsets for named constants with the same values.

Behaviour should not change at all. A test should pin down that the scale for a 1080-wide portrait screen is exactly 1.0. It should also check that a non-multiple size such as 720 gives 720/1080 as a fraction and not zero. Finally, a fresh dust model and the service's missing-preference default should give the same mote count.